The farm page opened from the room's tool panel does not work. Its binding still registers the ids of the generic player screen (top bar, back, share, play, next, fullscreen, divider, title and so on), so the farm's own views, such as the owner's nickname, the message, strategy and fertilizer icons and the go-home button, are never found. Nothing on the page responds to taps either. A viewer who opens their farm should see whose farm it is and how long until it ripens, and tapping the message icon should open the farm's message list.

The static id table in FarmDfBinding still lists the player layout's ids at several positions: top_bar at 4, back_button at 5, share_button at 6, bottom_bar at 9, play_button at 10, next_button at 12, fullscreen_button at 13, divider at 15 and title_text at 17. The farm layout probably has none of those ids, so those slots stay empty. executeBindings only clears mDirtyFlags under the lock and does nothing else, so no click listener ever reaches a view. Both faults together explain a page that shows nothing useful and ignores taps.

I will swap the player ids in those slots for the farm's ids: iv_farm_loading, iv_fertilizer, iv_go_home, iv_head, iv_msg, iv_strategy, iv_take_fertilizer, paoapo_center and tv_nickname. The slots that already match, such as like_button, more_button, prev_button, lock_button, loading_bar, time_text and duration_text, stay as they are. The class extends MainPlayerBinding and keeps the inherited field names (backButton, shareButton, bottomBar, playButton, nextButton, fullscreenButton, titleText). Those fields are probably filled by slot index, so after the remap they should hold the farm views. I still need to check how the fields are assigned from the bound array before I rely on that. I am keeping the field names rather than renaming them in the shared base class, so other bindings of MainPlayerBinding are not touched.

In executeBindings I will copy mDirtyFlags to a local variable inside the synchronized block, then clear it. Outside the lock, when (dirtyFlags & 0x6L) != 0, I will set clickListener on those seven views. I need to confirm which variable setters mark the 0x2 and 0x4 bits, so that assigning the listener actually triggers this branch. The test should open the room as a viewer, choose "Farm" from the toolbar, and check that enterFarm is sent. It should then answer command 5100 and assert that tv_nickname reads "Viewer's farm" and time_text reads "Ripe in 105 min". Finally, tapping iv_msg should open FarmListFragment. The socket shadow needs an enterFarm hook that records the call.